Opening the date picker on the create-user-challenge screen can throw an exception, because the earliest selectable date is set to tomorrow at the current time of day. Users should be able to open the picker and choose any day from tomorrow onward.

Right now the picker handler builds a DatePickerDialog that opens on cal's day + 1. It then calls cal.add(Calendar.DATE, 1) and passes cal.getTimeInMillis() to setMinDate on SDK > 13. That minimum keeps the current hour and minute. The picker's opening date is tomorrow at midnight, so the minimum falls later on the same day, and the picker throws. Only the time of day is wrong, not the day, so I build a fresh GregorianCalendar from cal's year, month and DAY_OF_MONTH + 1. That gives tomorrow at midnight, which matches what the picker opens on. Stripping the time fields one by one on the existing calendar would work too, but the constructor states the intent more directly.

GregorianCalendar is lenient by default, so a day past the end of the month rolls into the next month. The dialog's own initial day + 1 at month end still needs a look. A test should open the picker, confirm the dialog shows without an exception, and check that the minimum date equals tomorrow at midnight.